DensityUtil has four names for one dp-to-pixel conversion: dp2px, dip2px, dp and dpToPx. Each screen uses whichever one its author liked, so readers keep checking whether they differ. Some screens also build log strings that are never logged. The utility should offer one conversion name, every screen should use it, and on-screen sizes should stay exactly as they are.

In SettingActivity the video frame is sized with DensityUtil.dp(this, 30.0F). The width is the screen width minus 30dp in pixels. The height is that width divided by 16, with integer division, then multiplied by 9. DensityUtil.dp only forwards to dp2px, so switching the call to dp2px keeps every pixel the same. dp2px is the name to keep because it does the real work and the other three already call it. Keeping one of the aliases would mean rewriting the actual body instead of removing wrappers. The aliases can only be deleted once no caller remains. So VideoListActivity, VideoFragment and MainActivity have to move from dip2px and dpToPx as well, and a project-wide search should confirm nothing else calls the old names.

While in SettingActivity's success callback, I'll remove videoMessage and imageMessage. They are built from the URLs but never used, so removing them changes nothing. A test can check that dp2px(30) on a density-3 context gives 90. It can also check that a 1080px-wide screen still gets a 990 by 549 video frame.